The job-49 test for the older print list starts PPrintListActivity directly with a hand-made intent. That skips the way a parent actually gets there, which is home, then the service centre, then the older wrong-question book, then its print list, and it only works if a service has been bought. A break anywhere along that route would pass unnoticed. The print list's print button, which opens the web wrong-book, is not covered at all, and neither is the failure message shown when a PDF cannot be made. The tests should follow the real route and pin both behaviours down.

Today olderPrintListDeletesAJob builds an Intent with print_subject "数学" and launches PPrintListActivity straight away. It then waits for the "G6旧列表" row, taps item_del, confirms with the dialog's left button, and checks that the printing record is gone. The delete path is covered, but nothing proves a parent can reach this screen. The screen is meant to be reached from the service centre, and only with a service bought.

I will rebuild the test so it starts from the parent's home. First I seed a parent with a child named "钱小书" through G3Support.parentWithChild. Then I seed a bought "作业本服务" whose dates run from yesterday to thirty days ahead, so the date window does not depend on the day the test runs. After that I build PBusinessActivity, wait until the child's name shows, then give it a short extra idle so home's remaining async loads can settle before tapping ly_custom_service. From the service centre, tapping cuoti must start PCuotiActivity, and I assert that by class name. That assertion is where a missing or expired service would show up. In the book I wait for layout_loading to be GONE before tapping tv_print_list. The print list is then built from the intent the book actually started, not a hand-made one. Other tests in this round follow the same pattern, entering from the real screen rather than a synthetic intent.

Reached this way, the print list should hide its action2 print button, so I assert action2 is GONE. It is probably hidden because the book does not pass the extras that turn it on. This is the part the direct launch could never catch, because the hand-made intent carried print_subject. The delete steps stay as they are.

The print button still needs coverage, so it gets a second test. That test keeps the direct launch with print_subject "数学", because that is the context in which action2 is shown. Tapping action2 must start PSelectPrintWebActivity with print_subject carried over. It must also pass print_describe equal to the list's R.string.print_cti. Once the web screen is built, its print_web_view should have loaded the wrong-book page URL. I compare it to the exact string the test environment is set up to serve, which probably comes from the test configuration, and I should confirm that.

Making a PDF goes through PdfDocument, which has nothing to render against under Robolectric. So tapping web_loading_layout fails, and that is a real edge case worth pinning down. The screen must show a toast with R.string.print_failed. The latest dialog, probably a progress dialog, must no longer be showing. No activity may be started. That guards against the screen hanging on a spinner or moving on to a print detail screen with no file.

For imports I need PBusinessActivity, PCustomActivity, PCuotiActivity and PSelectPrintWebActivity. The other screens used, along with the TestSupport, G3Support, ShadowDialog and ShadowToast helpers, probably already exist in this suite. Whether seedServiceBought takes this argument order (vipId, count, name, start, end) still needs a look against its definition. ProblemsTest appears to call it the same way.